The builder interface for the market web view row doesn't match how the rest of the market module's Epoxy builders are written or called. Its listener setters use setter-style names, such as setBoundListener and setUnboundListener. It also exposes a layout(int) member and carries unused imports. I want the builder's member set aligned so Kotlin DSL callers can use the usual onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged calls alongside setUrl, setLoadingChangedListener, setLifecycleOwner, the id overloads and spanSizeOverride. This keeps row-building code consistent and predictable across the market screen.

Today MarketWebviewModelBuilder is an @EpoxyBuildScope interface. It declares setUrl with a @NotNull String, setLoadingChangedListener with a nullable Function1 taking a Boolean, setLifecycleOwner, the six id overloads and spanSizeOverride. It also has a layout(@LayoutRes int) member. Its listeners use setter names: setVisibilityChangedListener, setVisibilityStateChangedListener, setBoundListener and setUnboundListener. The imports include ViewGroup, LayoutRes, EpoxyViewHolder, GeneratedModel and BitSet, and apart from LayoutRes on the layout member, none of the declarations use them.

The problem is one of naming and surface. Two of the other market builders being reworked with this one use onBind, onVisibilityChanged and onVisibilityStateChanged for their listener hooks. This builder, like the features builder with its setBoundListener, uses setter-style names, so DSL code in a controller reads differently depending on which row it builds. The layout(int) member lets a caller swap the layout resource from the DSL, which a web view row probably has no need for. I'd rather not expose it.

My plan is to keep the interface and its @EpoxyBuildScope annotation, which stops nested builder lambdas from reaching an outer scope's setters, and change the listener members to the conventional names:
- onBind takes an OnModelBoundListener.
- onDetach takes an OnModelUnboundListener.
- onVisibilityChanged and onVisibilityStateChanged take their respective listeners.

The type arguments stay MarketWebviewModel and MarketWebview. The layout member goes, and so do the imports it and the earlier scaffolding used. I also want short doc comments: the URL is non-null, and the loading callback may be null. I considered leaving the old setter names in place next to new aliases. That doubles the surface and leaves the inconsistency in place, so I'm renaming outright.

Nullability is where behaviour could quietly shift, so I keep it exactly. setUrl stays @NotNull, so Kotlin callers still see a non-null String parameter. setLoadingChangedListener and setLifecycleOwner keep the JetBrains @Nullable. The id and spanSizeOverride parameters keep androidx @Nullable. Parameter names change to p0-style, which doesn't affect Kotlin callers because named arguments aren't allowed on Java methods. Reordering the id overloads has no effect on resolution.

The renames and the dropped layout member break every existing caller of the old names. I still need to search the project for setBoundListener, setUnboundListener, setVisibilityChangedListener, setVisibilityStateChangedListener and layout( on this builder and update those call sites. Whatever implements this interface, probably the MarketWebviewModel class or its generated counterpart, must now provide onBind, onDetach and the renamed visibility methods with matching signatures. That needs a look too. The old name for unbinding was setUnboundListener. The new one is onDetach rather than onUnbind, even though the listener type stays OnModelUnboundListener, so callers expecting onUnbind will need to know that.

For tests, the main check is compile-level: a Kotlin DSL block that builds this row with setUrl, setLoadingChangedListener(null), setLifecycleOwner, an id call, onBind and onDetach should compile and produce a model. A small unit test should confirm that a listener passed to onBind fires when the model binds and one passed to onDetach fires on unbind. It should also confirm that a null loading listener is accepted without error. Passing null to setUrl from Kotlin should stay a compile error, which pins the non-null contract.